The comment list no longer compiles against the profile and post-list screens. Those screens now expose their comment entry points under different names, so tapping edit on a comment, or the refresh after a comment is deleted, has nothing to call. Editing a comment and refreshing the list after deleting one should keep working on every screen.

In the edit handler, the adapter picks the host screen by the `screen` string and casts `activity`. For "home", "profile" and "price_list" it calls `fillCommentInput(comment)`, then hides `actionsLayout` and shows `moreButton` again. After a successful delete, "profile" calls `ProfileActivity.deleteComment(comment.getId())`. The other screens call their own reload methods. The profile and post-list activities are probably being renamed alongside this, as `HomeFragment` and `PostAdapter2` are, so the old calls stop resolving. I'll point the profile edit at `editComment`, the post-list edit at `replyToComment`, and the profile delete follow-up at `refreshComments`, which takes the same id.

The home branches stay as they are, and so does the post-list delete path (`loadPostComments`). It is unclear that an edit on "price_list" should go to a method named `replyToComment`, so I still need to check what that method does with the comment before relying on it. A test should tap edit and delete on a comment on the profile and post-list screens. It should confirm the input is filled for editing, the list reloads after a delete, and the action buttons swap back.